When a screen shows more than one OpsiSimpelAdapter list, choosing an option in one list also changes which row looks selected in the other lists, because they all share one selected index. Each adapter should track and highlight its own selection on its own, so picking a value in one option group leaves the other groups' highlights untouched.

Right now mSelectedPosition is a static field on OpsiSimpelAdapter. Its comment says it is static only so the static nested ViewHolder can read it from bind. Because of that, every adapter instance shares one value, and whichever adapter last sets it decides the highlighted index everywhere. The default of 100 matches no row in lists shorter than 101 rows, so "nothing selected" works, but as soon as any list selects a row, the same index lights up in every other list. I could make ViewHolder non-static so it can reach the outer instance's field. The lighter fix is to keep the holder static, make mSelectedPosition an instance field, give ViewHolder its own selectedPosition (also defaulting to 100), and copy the adapter's value into it in onBindViewHolder right before calling bind. bind then compares against the holder's copy.

Holders are recycled, so the copy has to happen on every bind, which onBindViewHolder already does. Whatever code updates mSelectedPosition on click probably still calls notify to rebind rows, and I should check that it writes the instance field. A test should build two adapters, select different positions in each, and check that each one's bound rows are highlighted only at its own index.